ParticipantData still has methods for recording a deletion the participant must acknowledge and for asking whether one is pending. The whiteboard no longer relies on them. They should go, so the class shows only what is used, while acknowledging deletions keeps working.

Right now addPendingDeletion puts a uid into pendingDeletions with its revision boxed as a Short. isDeletionPending only checks containsKey. The acknowledgement method that sits between them removes the entry unless the acknowledged revision is older, and I leave it as it is. Before deleting the two methods I search the whole project, tests included, for callers. They are public and synchronized, so a caller could sit anywhere. Keeping them deprecated gains nothing if nothing calls them, and dead methods mislead readers about how deletions are tracked.

Once they are gone, I still need to check what puts entries into pendingDeletions. If nothing else writes to the map, the acknowledgement method and the map are probably dead too. That is worth a separate look rather than folding it in here. No new test is needed. The build must compile without these methods, and the existing whiteboard conference tests, which cover deletions reaching other clients, should keep passing.